The input validation in the user module relies on an empty-string helper from a separate core utility package, not on the platform's own check. Other SDK utilities are moving off such project-local helpers too. The validators should depend only on Android's standard empty-string check. Their behaviour for null, empty and filled input must stay as it is, and the messages they return must not change.

InputValidator has validateNonEmpty, validateRegName, validateIdCard and validatePhone. Each one starts with StringUtils.isEmpty from com.brabevel.sdk.core.util. On empty input it returns a ResUtil string: "brabevel_account_reg_error", "brabevel_input_card_error" or "brabevel_input_phone_error". Otherwise it goes on to the regex or returns SUCCESS. The only reason this class imports the core package is that one helper. DeviceUtils and ConversionTracker are being switched to android.text.TextUtils.isEmpty in the same way. So I'm swapping the import and the four calls here rather than keeping a wrapper around.

The risk is meaning. TextUtils.isEmpty is true for null and for zero length, and it does not trim. I need to check StringUtils.isEmpty. If it treated whitespace-only input as empty, then "   " would no longer get the empty-input message. validateNonEmpty and validateRegName would return SUCCESS for it, while the ID card and phone checks would still reject it through their regex. I also have to check whether anything else still uses StringUtils before deciding whether it can go. A test should pin down that null and "" give the same messages as before, that a valid phone or ID number gives SUCCESS, and it should record what happens with whitespace-only input.